Pressing the select-region toggle while a region is already selected only clears that region, so users must press it a second time to enter select-region mode. Pressing in select-region mode likewise loses the region it starts. The toggle should always switch the mode, and a press should keep its new region.

Right now `ClearRegionCommand.run` checks `getRegionInUnits(Unit.PTS)`. If that is non-null, it clears the region and returns. Only when no region exists does it set the mode to `!isSelectRegionMode() && isSelectRegionModeEnabled()`. That early return causes both symptoms. A toggle press with a region selected never reaches the mode switch. When `RegionSelectTool` handles a press, it first sets a zero-width region at the press point and then runs this command, which sees that region and wipes it while leaving the mode on. I am dropping the clearing branch and the `Unit` import, so the command only toggles the mode. I am also updating the class comment to say so.

`RegionSelectTool` also has to change. It currently hands the command to `app.execute`, which is probably queued. Calling `run()` directly means the mode is already off before the press goes to the selection rectangles, so the press action toggles nothing. Tests should pin down two things. Firing `selectRegionAction` with a region set should turn the mode on. A press in select-region mode should leave the mode and keep a non-null region.